In LunaHAStatus, some local variables and constructor parameters have meaningless names: the LunaAPI instance is called Key11, and the LunaMemberState constructor takes evO and val. Readers cannot tell what these hold. The names should say what each value means, and behaviour must stay exactly the same.

The LunaHAStatus(int group) constructor creates a LunaAPI, calls nativeGetHAStatus(group) on it and passes the resulting long array to parseLongs. The instance is named Key11, which suggests a key when it is only the API handle. In the nested LunaMemberState, the constructor stores evO in memberSerial and keeps the low 32 bits of val, through an int cast, in memberStatus. The fields already show what the arguments are, so I rename the local to api and the parameters to serial and status. The comments stay, and so does the "//int!" cast.

Local and parameter names are not part of any caller's contract, so I expect no changes elsewhere; I'll still check for reflection or Javadoc mentions of the old names. The same kind of cleanup is going on in the signature classes. A test should confirm that memberSerial and memberStatus, including the status truncation, come out the same as before.